The key listener for the product quantity field spots the Enter key with a bare numeric code, 66, so the check is hard to read and easy to break when edited. It should use Android's named key constant, with behaviour left exactly as it is.

Right now ProductKeyListener handles key events for screen.quantityInput. Inside a branch gated by keyCode == 67, decimal-position checks and the selection start, it tests keyCode == 66 together with empty or zero text, such as "0.00" parsed through helper.HelperApp.parseDouble. In that case it selects all the text and sets the error "Ingrese un valor válido". The value 66 is Android's Enter key, but a reader only knows that if they remember the table. So I am swapping it for KeyEvent.KEYCODE_ENTER, which has the same value, so nothing about behaviour changes.

The 67 in the outer condition (Delete) reads just as badly. It is probably worth changing to KeyEvent.KEYCODE_DEL in the same pass. I also need to confirm KeyEvent is imported in this file. A test should check two things. Enter on empty text and on "0.00" still flags the error and selects all. Enter on a nonzero value takes the else path.